The lookahead delegate exposes its coordinates through a separate lookahead-only coordinates class. Points can't be mapped between lookahead coordinates and ordinary node coordinates in one consistent way, and the two coordinate paths duplicate logic. Lookahead coordinates should behave like ordinary coordinates, including size, attachment and positionInAncestor across both chains.

Right now LookaheadDelegate builds its lookaheadCoordinates field as a LookaheadCoordinates wrapping itself, and the field is typed as that class. Anything that maps positions between a lookahead chain and an ordinary coordinator chain has to go through that separate type, so the mapping rules probably diverge. I want one coordinates type that handles both cases. So the field becomes a NodeCoordinates built from the delegate. The constructor otherwise keeps setting position to 0L and creating the alignment lines.

NodeCoordinates must accept a LookaheadDelegate. Its isAttached, getSize and positionInAncestor then need to work when the receiver is a lookahead delegate. Callers that expected LookaheadCoordinates need a look. Tests should pin down several cases. When the ancestor is a shared lookahead ancestor, the point is rounded first and offsets stay in integer space. When the target is an ordinary coordinator, the mapping goes through the lookahead root, less the root's own position. The packed size must handle a negative height, and the coordinator must be marked as used.